The receive-side tests only start a transfer by calling the observer's receive entry directly. Nothing covers the common real flow: the user has the default receive page (QlinkRecvDefaultActivity) open, a nearby sender is discovered, and that peer's dispose command arrives through the logic engine. A regression there would break receiving from found peers without any test noticing. I want a test that proves a multi-file transfer started this way completes, with every file's content intact and in order, and the work state recording the sending peer.

The existing tests in QlinkRecvProcessorTest set up a fake Sender on a loopback address and then call obs.startRecv with the peer uin, nick, pair key and SSID. That skips the part of the system where the engine receives an EVT_DISPOSE_USER event from discovery and, probably via the default receive activity listening on the engine, turns it into a receive. So I am going to drive the transfer the way discovery does it rather than reuse startRecv. That means building QlinkRecvDefaultActivity with Robolectric.buildActivity(...).setup() so whatever it registers is live. Then I call engine.notifyEvent with EVT_DISPOSE_USER, uin 20002, and a Bundle carrying "_new_pair_key", "_ssid_" and "_nick_", matching what the discovery processor is expected to pass on. If the activity or engine reads different keys, this test fails, which is useful information in itself.

I will serve two files, "e.txt" and "f.txt", on a fresh address, 127.0.0.12, so the test does not collide with other senders. Two files check that the whole batch is received and not just the first entry. They also check that getTransferMessages keeps the served order, which I assert with assertReceived on indices 0 and 1. I will wait on the "finished" event with a 15000 ms limit, longer than the 5000 used for the busy case, because a full two-file transfer takes more time than a state flip. Finally I will assert mPeerUin is "20002", to pin that the uin from the event, not some default, ends up in the work state.

Supporting this needs imports for android.os.Bundle, org.robolectric.Robolectric and the activity class. No production code changes.